The method names on the main scheduler screen and its presenter no longer say what the methods do. `showHelp` shows no help: it registers for bus events and marks the screen resumed. `showRetry` sets the status bar colour. `showEmptyState` refreshes the options menu. `setRetryState` and `setBiometricEnabled` enable one tab or all tabs. `handleAuthResult` reacts to a push the base screen did not handle. `showStartup` re-shows the first screen. Anyone reading the presenter's calls is misled about what happens. The names should match the behaviour, so the flow can be followed without opening every implementation. Behaviour must not change.

The scheduler activity implements the view interface, and the presenter drives it through that interface. Several of those methods do something other than what their names say. `showHelp` calls `EventBusHelper.register` and sets `resumed = true`, and the `showFragment` documentation relies on that flag. `showRetry` only calls `setStatusBarColor(AppUtils.STATUS_BAR_COLOR)`. `showEmptyState` only calls `invalidateOptionsMenu`. `setRetryState(enabled, retryCount)` passes its arguments straight to `userDataManager.setTabEnabled`, so the second argument is really an index, not a retry count. `setBiometricEnabled` toggles `tabManager.setEnabled`, and the presenter calls it around the what's-up request, not for anything biometric. On the presenter side, `handleAuthResult` requests alerts when a push went unhandled, and `showStartup` replays the login action.

The confusion comes only from the names, so the fix is a rename. I'll call them `markResumed`, `applyStatusBarColor`, `refreshOptionsMenu`, `setTabEnabled(enabled, index)`, `setTabsEnabled`, `onPushHandled` and `showFirstScreen`. One option is to add correctly named wrappers and leave the old names in place. I reject that because two names for one action would keep the misleading ones around, and these are internal interfaces with one implementer each. Splitting `showHelp` into a register call and a resumed setter would also change call order, which is more than I want to touch.

The two interfaces and the presenter must change in step with the activity. I also need to update the comments that cite the old names: the one in `onCreate` listing methods that depend on `userDataManager`, the one in `onDestroy` about pairing with the registration, and the `showFragment` doc about who sets `resumed`. The parameter names on `MainSchedulerView.handleAuthResult` were `dynamicLinkData` and `dynamicLink`, which were also wrong. They become `push` and `handled` to match the implementation. I still need to check the whole project for other callers or test doubles of these methods; none should remain under the old names.

For edge cases, the null guard in `setTabsEnabled` must stay, so calls made before a `TabManager` exists are still dropped. `markResumed` must keep registering on the bus before it sets `resumed`, and `onDestroy` still unregisters even if registration never happened. The two `setTabEnabled` methods share a name, one on the activity and one on `ScreenHelper`, but they live on different objects, so there is no clash. The presenter's documentation comment on `showBiometricPrompt` still speaks of a biometric flag. That matches what the method does, since it passes `isFingerprintEnabled`, so it can stay.

Tests should confirm that behaviour is unchanged. With a mocked view, the presenter's start path should call `markResumed` before `showLoginResult`. The login-data path should call `refreshOptionsMenu`. `showBiometricPrompt` should disable the tabs and `showWhatsup` should enable them again. `onPushHandled` should request alerts only when `handled` is false. `showFirstScreen` should perform a `LoginSuccessAction` only when user data exists.